Tapping a video inside article, banner, welfare, carousel and housing-market web pages opens the old video screen. All these in-page video requests should go to the app's current player screen, so video plays the same way everywhere in the app.

Right now the JavaScript bridge in IndexDetailActivity exposes playVideo(url). It builds an Intent aimed at VideoActivity, puts the URL under the "video_url" extra and starts it. The same pattern is repeated in BannerDetailActivity, IndexDetailActivity1, WelfareDetailActivity, LunboIndexDetailActivity, and in HousingMarketActivity's play_house_video. So each web page reaches the old screen through its own hard-coded class reference. Adding a shared launcher helper would be tidier, but the job is only to change the target. So I'll swap the import to PlayVideoActivity and change each setClass call. The bridge method names stay as they are, because the web pages call them by name.

The extra key stays "video_url" in every caller. PlayVideoActivity probably reads that key, but I still need to check. I also need to check that it is declared in the manifest. Any other VideoActivity callers need a look too. A test should call each bridge method with a URL and assert that the started intent targets PlayVideoActivity and carries that URL.